The DAO constructors hand CateDAO bare numbers such as 2002 and 2213 for their upload and sync socket actions. Nobody can tell what those numbers mean or confirm they match the protocol. Each DAO should state by name which internet-upload action and which android-sync action it uses.

Right now OrderDetailDAO passes the literal pair 2002 and 2213 to the CateDAO constructor. The comment above that constructor says each DAO passes its own pair and that OrderMarketDAO passes none. The values look like socket action codes, the first for uploading to the internet side and the second for syncing to android peers. As bare numbers they are easy to mistype or to copy from another DAO by accident. I want to swap them for the named constants in SocketAction4Internet and SocketAction4Android, here ACTION_UPLOAD_ORDER_DETAIL_DATA and ACTION_SYNC_ORDER_DETAIL_DATA, and import both classes.

This has to keep behaviour identical. I still need to check that each constant equals the number it replaces, or the wire protocol changes without anyone noticing. The same swap applies across the sibling DAOs, such as order method, order property, notice, work record, product and credit. Each one needs its own upload and sync pair mapped carefully. A test should pin each DAO's pair to the expected action values.